The sender classes do not share one contract. DatabaseBugReportSender implements reports.BugReportSender, while ZobAcqSender implements app.registration2.Sendable. So code that drives these background senders cannot treat them the same way. Both should implement the one common sender interface in app.registration2.

Today DatabaseBugReportSender imports reports.BugReportSender and declares that it implements it. It takes viewModelScope, etdRepository and bugReportDao, and sends bug reports cached in the local database. ZobAcqSender in app.rensator implements Sendable from app.registration2. Two separate interfaces cover what is really the same role, so anything that collects or schedules senders has to know about both. The fix is to have both classes implement app.registration2.Sender. I also point the KDoc link at [Sender], because otherwise it links to the old type.

Renaming the classes themselves does not help, since the mismatch is in the interface. I need to check that Sender declares the same member signatures that DatabaseBugReportSender already overrides. If BugReportSender and Sender differ in names or suspend modifiers, the overrides have to be adjusted. Every call site that expects BugReportSender or Sendable probably needs updating, and any leftover interface should probably be deleted. A test should check that both senders can be used through a Sender reference and still send their cached data.